The update check compares the installed version name with the server's version as plain strings, so "1.10" counts as older than "1.9". A user on 1.9 is never offered 1.10, and a user on 1.10 could be offered 1.9. The check should compare versions numerically.

In VersionCheckHandler, when the message is not 10001 and versionPost.version is non-empty, the code gets the local version with VersionUtils.getVersionName and calls String.compareTo on the server's version. A negative result deletes any old downloaded APK and goes on to the update prompt. The comment above that line even admits the comparison is lexicographic, so it goes wrong once a component reaches two digits. That is the cause, not the threshold: the `result < 0` branch is correct as it stands.

I'll swap compareTo for VersionUtils.compareVersions, which compares each dot-separated component as a number, and leave the rest of the flow alone. Keeping the work in VersionUtils beats inlining a split-and-parse here, but I still need to confirm how compareVersions handles different lengths ("1.9" against "1.9.0") and parts that are not numbers. The comment gets rewritten to say "1.10" sorts after "1.9". A test should check that compareVersions("1.9", "1.10") is negative, the reverse is positive, and equal strings give zero.